The drop-down selector composable no longer builds against the current theme and UI APIs. The selected-item highlight still refers to the old colour holder and accessor names from before the theme colours were renamed. Several of the composable arguments and a nested type reference also no longer line up with the signatures they are passed to. The selector should compile again and behave exactly as before: the menu starts closed, the chosen option gets the selected-item background, and choosing an option still reports the selection. Other screens depend on this selector, so it has to build cleanly.

Right now the selector imports AppColors and gets the highlight for the selected row from AppColors.selectedItemBackground, passing it the value read from a3_2.a.a(composer, a3_2.b). The theme's colour holder is now ThemeColors, and the colour is reached through a getter-style name, getSelectedItemBackground. The outer function also types the result of r_2.a as r_2.a_2 when it saves the companion it uses for the sentinel check on group.g(). That nested name is probably wrong, and the companion should be typed as r_2.a itself. The fix is to change the import and the call, keep the same argument, and correct the companion's type.

The other build failures come from composable lambdas passed without the function type the callee expects. There are three of them. content goes to r2_2.h, menuContent (built by m_2.e as an f_2) goes to $this$ExposedDropdownMenuBox.d, and itemText goes to Z.j_2.e. The first two parameters are probably typed q_2 and the item text slot probably p_2. menuContent's own lambda body already goes through q_2 internally. I'm adding an explicit cast at each call site instead of retyping the locals. Retyping would touch the sites that build these values, and a cast leaves them alone. It also leaves each call's argument order untouched.

Keeping the order matters because the changed masks depend on position. The comments spell this out. In the outer call, dirty << 6 & 896 moves the modifier flags into the third argument's slot, and 3120 marks the second and fourth. For the menu, changed << 3 & 112 lifts the scope flags into the receiver's slot. A cast leaves all of these numbers valid, so the 48, 1016, 6 and 312 values stay as they are. The V(177553412) / K() group around the selected branch is also unchanged. That keeps its key distinct from the other branch's V(177554365).

There is also a change in another file, where EditText gains @JvmName("EditText"). I still need to check whether callers in this area are affected by it. For testing, the main thing is that the module compiles. Beyond that, a UI test should pin down that the menu starts collapsed. It should also check that the selected index row gets the theme's selected-item background and the others do not. Finally, clicking an item should invoke onSelected with that index, which confirms the casts did not disturb the argument wiring.